CallSettingsSection, the composable for the call settings section with the network-stats switch, does not compile. Some local variables and a field have declared types that do not match what is assigned to them: the settings key field, the two sentinel locals set from Empty.INSTANCE, and the row's horizontal alignment taken from PolicyKind.HORIZONTAL_CENTER. The section should build and render exactly as it does now, with types that match the values the rest of the app passes and reads.

The section's invoke branches on variant. In both the case 0 and default branches, a local arrangementStrategy is typed ArrangementStrategy but holds Empty.INSTANCE. In case 0, the row alignment is typed ColorToken but set from PolicyKind.HORIZONTAL_CENTER, then passed to IndicationProvider.create with ListUtils.defaultArrangement. The settingsKey field is declared as CallSettingsModel. These types do not line up with their values. NodeConstants already holds PolicyKind.HORIZONTAL_CENTER as an AlignmentRef, so ColorToken is simply the wrong type for that local.

I plan to give the alignment the type AlignmentRef. I will widen arrangementStrategy to Object. That local stands for the composer's empty-slot sentinel, so it probably only gets compared by identity against remembered values. I would rather not force it into a specific sentinel type when the helper classes reach the same idea under several names, such as EmptySlot, Slots and Composers. I need to confirm that every use of arrangementStrategy further down is a comparison or an Object parameter. If any use needs the narrower type, Object will break it.

settingsKey becomes CallSettings. The class comment requires settingsKey and enabledState to be non-null before invoke runs. Whoever builds this object and assigns the field still needs a look, along with whatever reads it inside invoke, so that all of them agree on CallSettings. I also need to check that IndicationProvider.create accepts an AlignmentRef. A test should confirm the class compiles. It should also confirm that both variants still render the full-width row with horizontally centered content, and that the switch still reflects enabledState.